Several of the UI test classes each carry their own copy of the same small helper that reads the visible texts of an activity's window. They also reach into the "my centre" test helper just to click a row by its label, even when the screen has nothing to do with that tab. This duplication makes the tests noisier and harder to extend. I want reading an activity's texts and clicking a labelled row to be available once, from the shared test host. Each test should then call that directly, and the behaviour of every test should stay exactly the same.

Today this test class, along with the dealer cost, custom car and wallet tests, declares an identical private static texts(Activity) helper. All it does is return AppHost.texts(activity.getWindow().getDecorView()). Every idleUntil condition and every assertion on the activity's texts goes through that local copy. Clicking a list or settings row by its label goes through MyCentre.clickRow, given a decor view and the label text ("更多", "平台规则", "清除缓存", "退出登录" and so on). Meanwhile AppHost already provides click, startNext, latestDialog and the View-based texts.

The root problem is where the helpers live, not how they behave. The text reader is copied into every test class because the shared host only accepts a View. Row clicking sits on MyCentre, which is about opening the "my" tab, yet the city picker, the business area picker and the add-custom-car screen all use it too. A new test would either copy the helper once more or depend on MyCentre for something unrelated to it.

My plan is to give AppHost an overload that takes an Activity and reads its decor view, and to host clickRow on AppHost next to click. Then I delete the per-class copies and switch each call to AppHost. I prefer this to keeping the local helpers, or to making clickRow on MyCentre public to everyone, because AppHost is already the common dependency of every one of these tests. Putting both helpers there also pairs clickRow with click. The navigation helpers, openMyTab, startNext with an activity class, and scrollToEnd, stay on MyCentre, because they really are about the my-centre flow and I am not moving them here.

Overload resolution needs care. AppHost.texts will have both a View form and an Activity form. An Activity is not a View, so the two calls never clash. The dialog check in the log-out test keeps passing dialog.getWindow().getDecorView() and so still uses the View form. The lambdas passed to idleUntil capture the activity and re-read its texts on each poll, just as the local helper did, so the timing of the waits does not change. List is still needed for the local variables that hold the texts, so that import stays. Activity is still used everywhere, so its import stays too.

Beyond this class, the same edit applies to the dealer cost, custom car and wallet tests, and to any other test that defines its own texts or calls MyCentre.clickRow. I still need to search the test sources for every remaining caller. Then I can decide whether MyCentre.clickRow is removed or kept delegating for a while. Moving it must keep its behaviour exactly, whatever it does to locate the row for a label and click it. Otherwise tests such as the cache-clearing one, which relies on the click firing synchronously before counting files, would change meaning.

No new test is needed, since this is a refactor of test code. What has to hold is that every affected test runs the same flows and asserts the same things as before. That covers the settings ordering and the new-mark disappearing, the cache toast text, log-out, the city change in the cooperation fees, the area selection, and the wallet month drill-down. The proof is that the suite compiles without the local helpers and passes unchanged.